GroupDetailActivity still uses raw numeric literals for resources. Its string lookups and findViewById calls pass values like 2131493526 and 2131362156 instead of named references. That makes it unclear which layout row or text each call means. The code also breaks as soon as the generated resource ids shift, for example after adding or reordering resources. The group detail screen needs to keep working exactly as it does now: the same rows are clickable and the same max-member, quit and delete texts appear. Every resource in it should be referred to by its symbolic name, as the neighbouring activities in the project are being changed to do.

In its view setup, GroupDetailActivity mixes two styles. Some lookups already use symbolic ids, such as R.id.txt_quit_group and R.id.rl_share. Others hard-code integers: the max-member text, the QR code row, the member row, the add-shortcut row, the tag row, and the quit/delete labels and confirmation messages. These integers are only correct for one particular build of the generated R class. Adding any resource can renumber them, and then findViewById returns null or getString returns the wrong text with no compile error. So the fix is to swap each literal for the R constant it stands for.

The work is mapping each number to its name. For 2131362156 I can use the sibling GroupDetailActivityDeprecate: there, the same number is the QR code row and is being named R.id.rl_group_qrcode, and this activity uses it for the same GroupQRCodeActivity click. Other callers confirm the naming convention, for example rl_share and the title strings. For the rest I map by resource name and by context. 2131362151 is rl_group_member, the member row with its empty click handler. 2131361977 is rl_add_shortcut, which calls createShortcut. 2131361926 is rl_tag, the view with long-click to enter edit mode and click to leave. 2131493526 is of_twenty_person_dayu, the format string that takes SafeCloudApp.getGroupMaxMember(). del_group and quit_group are the host and member labels for txtQuitGroup. pls_confirm_dismiss_group and pls_confirm_quit_group are the matching confirmation prefixes. Each mapping should be checked against the current R class and layout XML rather than assumed. A name that does not exist fails at compile time, which is the point, but a wrong yet existing name would compile silently.

I keep the logic exactly as it is. The isHost branch still chooses the label and confirmation text. The max-member string still takes the group maximum as its format argument. Both listeners stay on the same rl_tag view, and ButterKnife.inject still runs before txtMaxGroupNum is used. Changing a literal to a constant changes no behaviour when the mapping is right, so I do not reorganise anything else here. I could cache the rl_tag view instead of calling findViewById on it twice, but that is unrelated cleanup.

The same cleanup is happening in FriendConfirmActivity, MainActivity and GroupDetailActivityDeprecate. Some of those files need an import of com.lorroren.tiancai.R, which the Deprecate activity gets. Other literals may remain in this file outside these sections, and those still need a look. The layout also has to actually contain rl_group_member, rl_add_shortcut and rl_tag, or the calls would return null.

For testing, an instrumented test of the group detail screen should check several things. Tapping the QR code row opens GroupQRCodeActivity. Tapping the add-shortcut row creates the shortcut. A long press on the tag row enables editing and a tap disables it. The quit button should read del_group for a host and quit_group for a member. Its popup message should start with the matching confirmation string. The max-member text should show the value from getGroupMaxMember().